When someone keeps adding schedules in the month grid, for example by dragging stamps from the palette onto days, the app never points them to the list view. Outside grid mode it already notes that the list has been touched, but in grid mode nothing happens. When the list guide setting is on and the user has never seen the list, the list guide screen should open at the point where the other prompts appear. Following the guide should take the user out of the grid and into the list, so that people who only use the grid discover the list.

Inside the page subclass that MainActivity builds, one branch fires only when the promo state equals STATE_DISABLED. There, if the page is not in grid mode, it sets EDITOR_KEY_NAME_LIST_DAMMY_FLG in the activity's prefs, and in every case it marks the prompt as shown. In grid mode it does nothing beyond that. So a user who stays in the grid hits this point and gets no nudge toward the list. That is the gap: the trigger exists, but the grid-mode side of it is empty.

The fix belongs in the same branch as an else. When the page is in grid mode, PREF_KEY_LIST_GUIDE_OPEN_FLG is on, and EDITOR_KEY_NAME_LIST_DAMMY_FLG is still false, I start ListGideActivity for a result with request code 7. The list dummy flag already records whether the user has been in the list, so reading it as "has the list been seen" needs no new state. I use startActivityForResult rather than a plain start because the guide's action should move the page out of grid mode. I expect MainActivity's result handling for code 7 already does that switch. I still need to confirm that, and the test will check it end to end. The alternative would be to flip the page to the list directly when the condition fires. That would drop the user into an unfamiliar view with no explanation, which is the opposite of a guide.

Edge cases. With the guide setting off, nothing changes in grid mode. If the list has already been seen, the guide stays closed, so it should not keep coming back once the user has been to the list. Outside grid mode the existing flag write is unchanged, and shown is still set in both paths. The condition sits inside the STATE_DISABLED check, so the guide only appears when that promo state is reached.

For the test I want the real path, not a direct call to the branch. Each test in this class would otherwise repeat the same setup: build MainActivity, find the BaseCalendarLayout, give it window focus, idle the main looper, and pull calendarView out by reflection. So I pull that into an openPage helper that keeps the activity and layout in fields, and the existing header test uses it unchanged. The new test turns the guide setting on through AppPrefs before opening the page. It then seeds four schedules a year ahead through Schedules, closes the day view, and drags a stamp onto a grid cell as the palette's long-press would. The drop point is mapped through the month grid, and the release is offset by the lift the stamp drag helper applies. After the drop, Schedules.countSchedules(activity, 5) should report 5. I expect that count is what reaches the STATE_DISABLED branch, but I should confirm it before trusting the test's name.

The test then pins down three things. The next activity started for a result is ListGideActivity, and its request code is 7. I build that activity from the captured intent, click its howto view, and feed its result code and intent back to MainActivity. After that, page.isGridMode() must be false. That covers the trigger, the contract between the two screens, and the visible outcome for the user.

Nothing else should need to change apart from the import of ListGideActivity where the page subclass lives. The new test needs imports for EventRecord, Schedules, ListGideActivity, Stamp, AppPrefs, RuntimeEnvironment and ShadowActivity.